The factory manager's preset-channel and clean-channel-list commands do not reach the live TV channel list. A factory technician can preset an analogue channel through the factory interface, but the channel never shows up in the channel manager, and cleaning the list leaves the programs in place. Both operations should act on the same channel data the rest of the TV stack reads, so that a preset analogue channel appears with the requested number and a clean empties the analogue program count. Factory line setup depends on this.

Right now `doPalPreSetChannel` and `doCleanChannelList` on `FactoryManager` probably only talk to the chip-level factory API, or they return a success value without touching the channel manager's store. That would explain why `TTvChannelManager.getProgramCount(EN_TCL_ATV)` stays unchanged after a preset or a clean. The fix is to route both calls through the channel data that `TTvChannelManager` and `TManager.getChannelManager()` serve. The alternative of keeping a separate factory-side list and syncing it later would leave two sources of truth, so I'd rather have the factory commands write to the shared channel list directly. I still need to check how the channel manager is wired, and whether it binds asynchronously on a background looper.

The existing test setup passes `TvHost.start()` straight into `FactoryManager.getInstance`. I'll keep that context in a field so the new test can get `TTvChannelManager` and `TManager` instances from the same context.

The channel manager probably finishes setup on a non-main looper. Before asserting anything, the test should therefore idle every looper other than the main one through `ShadowLooper.getAllLoopers()`. Otherwise the test would race the binding.

The test should pin down these points:
- `doPalPreSetChannel(7, "CH7", 175250, 0, 0)` returns 0.
- The ATV program count becomes exactly 1.
- The first entry of the analogue channel list has number 7.
- `doCleanChannelList` returns true and brings the ATV count back to 0.

Exact counts matter here, because a count that never changes would otherwise pass a looser check.